The calendar template dialog is fragile. If reading Settings.txt in the calendar templates folder fails partway, for example because the file is truncated or malformed, the file is left open. Selecting a category description can also crash. That happens when there are no tabs at all, or when some entries in the category array were never filled. The dialog should release the settings file in every case. It should also update the description without throwing when tabs or categories are missing, so that bad template data cannot take down the dialog.

Right now the constructor opens a TabFile on Settings.txt and reads tokens. It skips to "TEMPLATES", reads template records up to "END", then reads category records. It calls tab_file.close() only after all of that parsing. Any exception thrown while reading tokens or building fDescriptionss skips the close, and the handle leaks. I'll put the whole parsing section in a try/finally with the close in the finally. def_items is used after parsing, when the tabs are built. Because of that, its declaration has to move above the try so it stays in scope afterwards. Reindenting the block would add noise, so I'll leave it as it is.

The description update has two weak points. When getSelectedIndex() returns a negative value, the code forces index 0. On a pane with no tabs, setSelectedIndex(0) and getTitleAt(0) fail. So if getTabCount() is zero, I'll simply return and leave the description alone. The loop over fCategories also calls equalsIgnoreCase on each entry. fCategories is probably sized before it is filled, so a short category section can leave null slots, and those throw a NullPointerException. Adding a null check keeps the search going and still stops at the first match.

I'm not adding a broader catch-all around the constructor. How load failures are reported elsewhere should stay as it is. A test should check three things. A truncated Settings.txt should still leave the file closed. An empty tabbed pane should make the description update a no-op. A category array containing nulls should still find the matching entry.